The helper that tints icons and colors labels from a color resource is called through a class named a_2 with methods y and z. Nobody can tell what these calls do. The class and its methods need names that say their purpose, so the many toolbar-highlighting call sites read clearly.

In the effects toggle listener, clicking shows or hides effectsScroll. It picks either R.color.selected_color or R.color.unselected_color. Then it calls a_2.y on effectsButton and a_2.z on effectsText. From the argument types, y probably applies a color filter to an image view and z sets a label's text color, both resolved from a color resource. The names say none of that. I want to rename the class to ColorResHelper, y to setColorFilter and z to setTextColor, and leave the arguments and the behaviour unchanged.

A rename fits better than inlining the two calls at each site, because the helper is used across the activity and its many listeners. That would spread duplicated resource lookups. Every importer of androidx.appcompat.graphics.drawable.a_2 has to move over in the same step or the build breaks, including the activity and the other listeners. A build that compiles, plus a quick check that toggling still recolors the button and label, is enough verification.